On the Munasabat (hourly hostesses) booking screen, the crew stepper starts at the largest crew. When the booking period or the number of hours changes, the crew jumps back to the largest value. Customers usually want to start from the smallest crew and add hostesses as needed, so we want the smallest crew preselected instead. The crew buttons also need to follow that choice. At the starting point the crew minus should be dimmed and not clickable. The crew plus should be active whenever more than one crew option exists. The same should hold after the hours change.

In the view model, each time the crew list loads it sets selectedCrew to crewMembers.value?.lastOrNull(), so the largest crew gets picked. The fragment's button states match that. In the selectedPeriod observer and the block right after it, ivPlus3 is dimmed and made unclickable. ivMinus3 becomes active when crewMembers has more than one entry and is dimmed otherwise. The crewMembers observer applies the same minus-active rule. For durations, the fragment already does the opposite: the duration resets to the first entry of durationList, so ivMinus is dimmed, and ivPlus is active only when the list size is over 1. The crew stepper should now work the same way.

The root change is in the view model: preselect crewMembers.value?.firstOrNull(). Once the selection sits at index 0, the fragment's crew button logic has to swap in all three places. The selectedPeriod observer and the following block should always dim ivMinus3. ivPlus3 should be active only when there is more than one crew member. The crewMembers observer should drive ivPlus3 the same way. I could try to compute button states from the selected index, but this screen already hard-codes the state that follows each reset, as it does for the duration buttons. Swapping the targets keeps the code consistent and small. I'll also update the comments so they say both minus buttons are dimmed because each selection is at index 0.

Edge cases: with a single crew option, both crew buttons stay dimmed. If the crew list is empty or null, the size check falls back to 0 and plus stays dimmed. The crewMembers observer only ever touches ivPlus3, so it relies on the other paths to have dimmed ivMinus3 already. I should check that the click handlers that step the crew re-enable minus after stepping up. That logic sits elsewhere, and the test expects stepping up to work.

The fragment test needs to follow the new behaviour. The crew starts at "2" on arrival. Plus is clickable and minus is not, both on arrival and after the hours go to 6 hours and back to 4. The hours change resets the crew to "2". Tapping iv_plus3 gives "3", and booking that crew produces a munasabat contract with 3 resources that is unpaid. A small shared assertion helper for the crew button states keeps these repeated checks readable.